When the storage page of a device has no facade delegate, nothing works. Formatting the SD card does nothing and no success or failure event appears, though polling starts again. The SD card state and recording configuration are never queried, so the page never shows free or total space, card state or recording settings. Even with a delegate, the page state is not updated from the query answers. Storage status and formatting should work whether or not a delegate is present.

Today every device call in DeviceStorageViewModel goes through deviceFacadeDelegate with a safe call. When the delegate is null, formatSDCard yields null. The existing comment says neither result event is posted in that case, but the loop handler is still restarted. querySDStatus calls querySDCardState and queryRecordingConfig and discards their results. Even with a delegate, the sdState, free, total and recordingConfigure fields are probably filled by some other path rather than by these calls. The view model already has storageFormatUseCase, storageStateUseCase and recordingConfigureUseCase. These go through the proxy, so the fix is to fall back to them when there is no delegate.

For formatting, an elvis fallback on the delegate call is enough. The result is then never null, and the existing success and failure event handling runs in both cases. For the queries, I take the delegate into a local once and branch on it, so both calls use the same source. I keep using the delegate when it exists because it also keeps the values in the attribute values, and other screens may read them. I then read getSuccessOrNull from each result. On success I set sdState, free and total from the SD result, and recordingConfigure as Success of the recording result. A failed query leaves the previous state alone, so one error during a poll does not clear the page.

Tests should cover both paths. With a null delegate, the use cases must be called, the state must reflect their successful results, and formatting must post the right event. With a delegate, the use cases must not be called. A failed query must leave the existing state as it was.